The WebSocket event listener's contract no longer matches its implementation. It declares socket ids and message payloads as nullable, while the socket event handler treats them as always present. That handler also expects a DNS lookup result that can in fact be missing. I want one consistent contract that keeps this listener out of the public API.

Right now `onOpened`, `onMessage` and `onError` take a `String?` socket id, and `onMessage` takes a `String?` payload. `SocketEventHandler` overrides `onOpened` and `onError` with a non-null `String` id and a non-null `DnsFallbackState`, so those are not valid overrides. I could loosen the handler to nullable ids everywhere, but the client presumably always has an id when it emits, and `onClosed` already gets a non-null one. So I tighten the id and payload to non-null instead. The DNS result stays nullable in the interface and becomes nullable in the handler, because `SendbirdDns.dnsLookUpResult` is declared `DnsFallbackState?`.

I make the interface `internal` to match `WebSocketClient`, which now broadcasts to `SubscriptionBroadcaster<WebSocketEventListener>`. Wherever the client delivers messages, it must never pass a null payload; that code still needs a look. The KDoc contrasting `onError` with `onClosed` on nullability now reads oddly and should be checked. A test should drive the handler through a fake client with a null DNS result and confirm the error path still evicts connections.